On the import-folder rename screen, no progress indicator appears while the old folder name loads. Tapping save while offline shows the no-internet prompt but still tries to save. Save failures other than "folder already exists" pass silently. Users need clear feedback in each case.

Right now the init block of ImportFolderRenameViewModel sets showProgressLiveData to false just before it launches the coroutine that calls getImportedFolderNameUseCase. So the screen looks idle while it is actually waiting. It should be true at that point. I still need to check that the success and failure branches of that coroutine reset it to false. In onSaveFolderClicked, the no-internet branch fires showNoInternetConnectionActionLiveData and then falls through to saveFolder(). An early return stops that.

In the save result handling, a MobileServiceError that doesn't contain "import.folder_exists" is dropped, and any other Result.Failure hits the empty else branch. I'll send both to handleError, which is probably the shared error path on the base view model. The MobileServiceError branch comes first in the when, so folder-exists still wins. The else remains for non-failure results. Tests should check four things: progress starts true, saving offline never calls the use case, a generic failure triggers error handling, and folder-exists still fires folderAlreadyExistAction.